The list fragments get their list adapter through an accessor called getAdapter2, and the name says nothing about what it returns. It should get a descriptive name, and every caller should use that name, so the fragments read clearly. Behaviour must stay exactly the same.

Right now FavoriteTabFragment and its sibling fragments call getAdapter2() on the list-fragment base class whenever they touch the list. That covers finding a recruit for an in-place update, adding or removing jobs, and notifying the adapter. The "2" suffix is unclear and does not say that this is the list's BaseListAdapter. I am renaming the accessor to getListAdapter() rather than adding a second alias next to it, because an alias would keep two names for one thing. The rename has to reach the base-class declaration and every call site, including MyPostTabFragment, RecentViewTabFragment, BaseTransferRecruitFragment, ClubMatchSearchFragment, InterestUserChoiceFragment and FavoriteClubFragment. I still need to check for any subclass that overrides the old name.

It is a pure rename, so the event handling stays the same. In FavoriteTabFragment, type 4 still updates only a recruit that is already in the list. Types 1, 2 and 6 still add the job, types 3 and 7 still remove it, and notifyDataSetChanged still runs for every event type. A compile is the main check. A handler test that feeds events and checks the adapter's contents should still pass unchanged.